The InfoView dialog's content text sits inside a scroll view but never scrolls. When the text is longer than the content area, the overflow is cut off instead of becoming scrollable. The agree button can also end up in the wrong vertical spot when the view does not sit at the top of its parent. Long content should scroll, and the button should always sit a fixed margin above the view's own bottom edge.

Right now contentView gets LayoutMarginParams with a fixed contentWidth by contentHeight, and it lives inside scrollView. A child of a ScrollView with a fixed height equal to the viewport never grows past it, so there is nothing to scroll and long text is clipped. I'll give the text view WRAP_CONTENT height so it measures to its full text height, and call setMinHeight(contentHeight) so short text still fills the area. That matters because the text uses Gravity.CENTER_VERTICAL, and the minimum height keeps short text centred in the same box as before. I still need to check that BaseLayout's measuring of scrollView honours the child's wrap height. The scroll view's own size should stay fixed, but I haven't confirmed that from this code.

The onLayout positioning of agreeView uses getBottom(), which is in parent coordinates. autoLayout positions children in this view's own coordinates, so that is off by the view's top offset. getMeasuredHeight() is the right reference. A test should check two things. Long text makes scrollView scrollable while short text keeps contentHeight. agreeView's bottom equals the view height minus dp(10) when the view is offset inside its parent.